The shop products filter list controller, which shows headers, checkbox rows or an empty state, still targets the old header item and old list helper packages, and it sets up its rows through the plain setters and a lambda listener. Those no longer match the current item and Epoxy model classes, so the controller does not line up with the rest of the filter screens. It should build against the current APIs and behave exactly as it does today. Changes to a header title or a checkbox state must still show up when the list redraws, and every toggle must still reach the listener.

Today the controller shows one ShopArrayEmptyModel, with the search-empty title and spelling hint, when arrayItems is empty. Otherwise it walks the list by index. A header item becomes a HeaderModel. Its id is the item's own text, and its shown title is either the popular-products label, for type 1, or that same text. A KeyTitleItem becomes a ShopFilterCheckModel with the id key plus a space plus the position. The listener callback ignores the passed flag and calls onItemSelected with the key and title, reading the listener at click time and doing nothing if it is null. I want to keep all of that exactly as it is.

The problem is what the code binds to. The header type now lives in model.items as TypedItem, and its text is exposed as value, not title. replaceAll has moved to the lists package, which the tree controller already imports. The plain setters on the models also bypass Epoxy's mutation tracking. A change made through them is not reported with onMutation, so the validation that catches edits after a model is added never fires. The bare HeaderModel probably also leaves the title out of equality, so a changed header text could be diffed away as unchanged.

So I use the generated header model, aliased to HeaderModel so the body reads the same. Its title setter reports the mutation first, and its equality includes the title. On ShopFilterCheckModel I use the chaining title, checked and listener methods, which call onMutation before delegating. The empty model moves to emptyHolderId, title and description in the same way. I could keep calling setTitle or setIsChecked directly, since they still exist on the base classes, but that keeps the tracking gap, and the tree and sticky controllers are being moved to the chaining style anyway. For the checkbox listener the SAM lambda no longer fits. CheckedChangeListener probably cannot take a lambda here, so I write an object expression that overrides onCheckedChanged and keeps the body unchanged.

Some edge cases need care. A header with no text gives a null value, and the header's title setter turns that into an empty string, as the image setter does in the tree builder. The id still comes from value, so the popular header keeps an id based on its own text, not the label. Repeated keys still get distinct ids through the position. The empty branch is only reached when the list is empty.

Tests should check several things. A type-1 header shows the popular label while its id stays the item's value. Other headers show their value. An empty list gives exactly one empty-state model with both strings. Checkbox ids are key, space, index. Toggling in either direction calls onItemSelected with key and title, and does nothing when no listener is set. Rebuilding with changed header text should produce a model that is not equal to the previous one.